The contact profiles screen is out of step with the shared helpers it relies on. Its calls for the fallback-allowed flag on the view model, the toolbar title animation, and the slide transition used when opening the contact form or contact detail no longer match those helpers, which now use property-style access, a differently named animation call and a differently named transition argument. The screen should build against the current helpers and behave as before: the same contact filtering, the same count badge, and the same slide transitions into the form and detail screens.

Right now the fragment reads `viewModel.getFallbackAllowed()` in two places. The first decides whether contacts of one type are filtered out of the list before sorting primaries first. The second decides whether the `contactsCountText` badge is visible. `setupHeader` hides the toolbar title through `ViewUtils.animateView`. Both navigation helpers call `addFragmentWithAnimation` with `animation = TransitionPresets.getSlideIos()`. Every one of these call sites targets an API shape that has moved. The sibling code that is being updated alongside already uses `ViewUtils.animateLayout`, `customAnimations = TransitionPresets.slideIos` and property access on view models such as `countryCodes`. This fragment is simply one of the remaining callers still on the old shapes.

The fix is to follow the new shapes rather than add compatibility shims. I could keep a `getFallbackAllowed()` method or an `animateView` alias alive, but that would leave two spellings for the same thing and the other callers have already moved. So I read `viewModel.fallbackAllowed` as a property and call `ViewUtils.animateLayout(ViewUtils.hide(...))`. I also pass the transition through the `customAnimations` named argument with `TransitionPresets.slideIos`, matching how `SaveContactCoroutine` opens `ContactFormFragment` after a create. I should confirm that the view model really exposes `fallbackAllowed` as a property with the same meaning, and that `animateLayout` accepts the hidden view the same way `animateView` did. Both are worth a quick look before relying on them.

No logic is meant to change. The `when` still filters only when fallback is allowed and otherwise keeps all contacts. The empty-list banner branch stays as it is. The badge text is still built from `shownContacts.size` and the limit. The edge cases that matter are the same as before: a null or empty contact list still goes to the alert banner, and when fallback is not allowed the badge stays hidden.

A test should pin down that, with fallback allowed, the filtered type is dropped and the badge is visible. With fallback off, the list should stay unfiltered and the badge should be hidden. Tapping a contact should open `ContactFormFragment`, and the add path should open `ContactDetailFragment`, both with the slide iOS transition.